The mod id "arsenal" is typed out as a bare string literal all over the codebase. It appears in event subscriber annotations, deferred registers, resource locations for textures, tags, attribute modifiers and network payloads. Some magic numbers repeat the same way, such as the float-cast Math.PI in first-person rendering math and a raw mouse-button index. If the namespace ever changes, or someone mistypes it in one place, registrations and ids quietly split across namespaces. I want every use of the mod id to come from one shared place, and these magic numbers replaced with named values. Behaviour should stay exactly as it is.

In this client class, DualCrossbowClientEvents registers itself with @EventBusSubscriber(modid = "arsenal", value = Dist.CLIENT). Its applyChargedCrossbowTransform builds the held-crossbow pose from sine terms over swingProgress. Those terms multiply by ((float) Math.PI) and by the literal 6.2831855F, which is 2π as a float. The math is right, but it is noisy. The literal hides what it means, and the cast repeats across several lines. The same pattern shows up in the spear's thrust calculation elsewhere.

The root problem is duplication of a shared identifier. "arsenal" lives in annotations, DeferredRegister calls and ResourceLocation.fromNamespaceAndPath across many files. I'll point all of them at the ArsenalMod.MOD_ID constant, which I expect already exists on the main mod class. Annotation attributes need a compile-time constant, so that field should be a static final String initialised from a literal. I still need to confirm it is. Here that means importing ArsenalMod and switching the annotation. I'll also look for any other spots that build ids, such as textures, tags, modifier ids and payload types, and make the same switch there.

For the trig constants I'll use Mth.PI and Mth.TWO_PI rather than add local constants. Minecraft already provides them as floats, so each cast goes away and 6.2831855F gets a readable name. Mth.PI should equal (float) Math.PI and Mth.TWO_PI should equal 6.2831855F, so rendering should come out identical. In the back-slot screen handler, the bare 0 mouse button becomes GLFW.GLFW_MOUSE_BUTTON_LEFT, which also has the value 0. Swapping it changes nothing in which clicks get handled.

There are no real edge cases, because every replacement should evaluate to the same value. The main risk is a missed literal leaving one registry or payload in a different namespace if the id ever changes. So I'll grep the whole project for "arsenal" and for the remaining Math.PI casts. A test could check that every registered item, effect, attachment and payload id has the namespace ArsenalMod.MOD_ID. Beyond that, a build and a quick in-game check of crossbow and spear first-person animations should confirm nothing moved.